The screen-size helper in ScreenUtil has a hidden side effect. Every call to `screenRealWH()` also writes the display's real width and height into the global key-value store. A getter should just report the full display size, bars included, without writing to storage each time it is asked.

Right now `screenRealWH()` reads the real display size through `WindowManager.defaultDisplay.getRealSize` into a Point. Before returning it, it puts `point.x` and `point.y` into `AppKV.global()` under `Constant.SCREEN_REAL_WIDTH` and `SCREEN_REAL_HEIGHT`. The doc comment says this exists so that views created before they are attached can read the values. The result is that a plain query does persistent writes on every call, and the store can keep a stale size after rotation or a display change. I'll drop the writes, trim the doc comment to just describe the full display size, and remove the `Constant` import, which is then unused.

I'm not moving the caching somewhere else. It is simpler for anyone who needs the size early to call `screenRealWH()` directly. Before removing the writes, I still need to check whether anything reads those two keys. If something does, it would silently get missing or old values. A test should check that the returned Point matches `getRealSize` and that the global store is left unchanged.